A camera's filters have no effect today. The camera keeps a shared filter buffer but has no list of filters, never runs any, and ignores the "filters" entry in a saved scene, so post-effects set up there are lost on load. Outlines and particle emitters are also not drawn as part of each camera's render, so they don't respect the camera's rect, layer or view, and would never pass through its filters. The camera should render its scene, outlines and particles, run its filters in order, and show the result in its rect. Cameras without filters should draw as they do now.

Right now `Camera.render` calls `updateMatrices`, sets the viewport and scissor to the scaled rect, and clears only depth in that rect. It then enables depth testing and normal alpha blending and has each material draw with the projection and view matrices. There is a `filterBuffer` field described as the image the filters share, but nothing holds filters and nothing runs them. The descriptor only names the class, so deserialisation goes through the default `fromJson` and drops any "filters" array. `getViewMatrix`, `getProjectionMatrix` and a public `updateMatrices` are exposed, probably so other code can draw outlines or particles with the camera's matrices outside of `render`.

The missing piece is a place where one camera's whole image exists before it reaches the screen. The material draws go straight into the rect on the default framebuffer. No filter can read that image back and rewrite it. Outlines and particles drawn elsewhere would also escape the filters.

I'll keep the no-filter path exactly as it is: viewport, scissored depth clear, draw. When `filters` is non-empty, the camera gets its own off-screen `image`. It is created lazily and resized and bound each frame to `getImageWidth()` by `getImageHeight()`, then cleared of both colour and depth. I could render every camera off-screen, but that costs a framebuffer and a copy for cameras that gain nothing from it. After the materials, `render` calls `OutlineManager.render` and then `ParticleRenderer.render`, the latter only when `ParticleRenderer.emitters` is non-empty. Both receive the camera's matrices, so both end up in the image and go through the filters.

In `applyFilters`, depth testing is turned off. For each filter in order, the image is bound again and the filter's `prepare` and then `apply` run. Binding before each filter matters because a pass like `ShaderPass` binds the shared `filterBuffer` and copies back, so the next filter must not assume the image is still bound. The result is drawn onto the default framebuffer with a full-screen quad model, loaded lazily from the fsq primitive, in the camera's rect. Depth testing is turned back on afterwards. Binding framebuffer 0 assumes the screen is the default framebuffer, which is probably right but worth a look if anything else renders off-screen.

For particles, the camera answers two questions. `acceptsLayer` checks whether the emitter's float layer, rounded, equals the camera's layer. `isInFrustum` tests the emitter's `boundsCenter` and `boundsRadius` as a sphere against the frustum from the last render. Since all drawing now happens inside `render`, I'm making `updateMatrices` private and dropping the two matrix getters. Their callers, probably the scene renderer and the outline or particle code, must stop calling them and rely on `render` instead. That still needs a project-wide check.

For JSON, `fromJson` calls the default and then reads "filters" if it is present. Each element is passed to `Filter.deserialize` by its serialised type, and a null result is skipped, so an unknown type doesn't break scene loading. Tests should cover these cases:
- A camera JSON with and without "filters" loads, keeping order, and an unknown type is ignored.
- A camera with no filters still draws only into its rect and leaves colour outside it alone.
- With filters, each filter sees the image bound, and the final image lands in the rect.
- `acceptsLayer` rounds emitter layers as expected.